The script runtime type that every action handler, statement node and native function receives is called `Context2`. That name says nothing about its role and is easy to confuse with Android's `Context`. I want the type renamed to `ScriptContext` everywhere it appears in signatures, docs, reflection lookups and tests, with no change in behaviour.

`ActionHandler.handle(ScopedMap, Context2, List)` is the main entry point. `invoke` and `execute` are final aliases that forward to it, and their javadoc links name the `Context2` overload. The default `handle` takes the first argument, or null, passes it to `handle(Object)`, and returns a null `Value`. That logic stays exactly as it is. Only the parameter type and the `{@link}` targets change. I am renaming the type itself rather than adding a subclass or alias, because callers like `BaseTypesTest` assign an `EventReporter` to it and call its static `dispatch`. A second type would leave two names for one concept.

Every override has to move in the same change: `ScriptFunction`, `Handler2` and its subclasses, the expression nodes, `Invoker`, and the task classes. Otherwise it silently becomes an overload and the base method runs instead. The `@Override` annotations those overrides already carry catch that at compile time. `FunctionRegistry` matches parameter types by class identity, so its `Context2.class` comparison must become `ScriptContext.class`. If it doesn't, native functions get the argument list where the runtime belongs. A test should confirm that a fallback handler still receives the runtime as `context` along with the registered args.